When an interstitial has several material files and one fails to download, the failure drops the bid, but a later file finishing can still change the outcome. The ad must stay not ready and the host must see only the failure. Init failures likewise should reach the host exactly once.

The current interstitial test uses a single missing material. It waits only until an "onReady 1 false" event appears, then checks that isReadyAd is false. That never covers the case where another download is still in flight when the failure drops the bid. The completion handler for the remaining file probably does not check whether its bid is still alive. So when the last file lands, it may count the set as complete and re-mark the ad as ready, or report success after the failure. The init path likely has the same shape: a failure is sent, and then a null reply is treated as success.

I would rather leave the outstanding download running than cancel it. The file can still be cached, and cancelling would add teardown work across the downloader. Instead, completion of a dropped bid should become a no-op that neither sets readiness nor notifies the listener. I also need to check the init reply handler for the same kind of double callback.

The test should list the missing file first, followed by interstitial_a.png. It waits until that second file is cached, idles briefly so any late callback can fire, and then asserts that the failure was reported and that isReadyAd is still false. For init, it should check that events holds exactly one entry after a short idle.